The list screen for exporting stock to staff always assumes the three-step flow: create a command, then a note, then the export. Some shops let staff create export notes but not commands. For those users the create button stays disabled, because only the command permission is checked, and opening an order leads to the three-step screens. They should get a two-step flow instead: create a note, then export. The create button should be enabled by the note permission, and the two-step screens should open. Users with command rights should keep the current three-step behaviour.

Today the activity always follows the three-step path. `showLoading2` always starts `LapLenh3XuatKhoChoNhanVienActivity` for result 101. For an item in state 2, it opens `XuatKho3XuatKhoChoNhanVienActivity` when the user holds XUAKH. Without XUAKH it opens `LapPhieu3XuatKhoChoNhanVienActivity` in view-only mode, with the command-detail title. `isSubmitEnabled` already contains a `case 2` that checks LPXUA, but the switch is hard-coded to `switch (3)`. The comment says only LLXUA is checked in that case, so a user with LPXUA and no LLXUA can never create anything. The two-step branch exists in the logic but can never be reached.

I want a single predicate, `isTwoStep()`, that is true when the user lacks LLXUA but has LPXUA. `isSubmitEnabled` will switch on it (2 or 3), and the screen choices will key off it too. I keep the permission switch rather than replacing it with a direct check, because the two cases already match the note and command permissions. Once it is driven by the step count it stays readable. Keeping the decision in one helper means the create button, the create screen and the detail screen cannot disagree about which flow applies.

Two-step creation opens `LapPhieu2XuatKhoChoNhanVienActivity`. The state-2 export opens `XuatKho2XuatKhoChoNhanVienActivity`, and both come from the twostep package. For the view-only detail in two-step mode I point to `LapPhieuXuatKhoChoNhanVienActivity`. That class is not among the new imports, so I still need to confirm it exists and resolves from this package. I also need to check that it honours the "view_only" and "cmd_title" extras. Reusing the command-detail title may also be wrong for a note, and that needs a look. The two-step screens also need to finish with a result, so that the reload through `onActivityResult` on request 101 still happens.

Edge cases come from the permission combinations:
- A user with both LLXUA and LPXUA stays on three steps.
- A user with neither also stays on three steps, and `isSubmitEnabled` should still return false.
- Only LPXUA without LLXUA switches to two steps.

The other `case` branches of the item handler are unchanged. Tests should pin these points down:
- Which activity class each combination of LLXUA, LPXUA and XUAKH opens for creation and for a state-2 item.
- That `isSubmitEnabled` returns true for a note-only user.
- That `isSubmitEnabled` returns false for a user holding neither permission.